Submitting goods crashes in two ways. If the cashback amount or the price field holds text that is not a number, pressing submit throws instead of telling the user. Setting up the colour selection also fails when colours exist but the list of colour ids has never been filled. Submission should show a clear "enter a correct amount" message, colour setup should skip quietly, and the app should stay open.

In the submit handler, `mEtDiscount` and `mTvMoney` go straight into `Double.parseDouble`, and the comment already admits that a non-numeric value throws. The empty check on the cashback runs earlier, but something like a lone "." or stray text still reaches the parse and a `NumberFormatException` takes down the activity. I am wrapping the comparison in a try/catch for `NumberFormatException`. On failure it toasts "请输入正确的金额" and returns, so submission stops just as it does for the other validation errors. The existing "cashback may not exceed price" rule keeps the same `>` comparison and its `return` inside the try, so a cashback equal to the price still passes. I am choosing a catch over restricting what the fields accept because the price text view may be filled from elsewhere, and a catch covers both fields with one message. I will update the comment to say bad values are now rejected.

The colour block tests `colorId_List.size()` with no null check. Adding `colorId_List != null` before it avoids an NPE when mColors is set but the id list was never assigned. A test should cover non-numeric cashback, non-numeric price, equal amounts passing, a larger cashback being rejected, and a null colour id list.